Several files in the debit module have imports out of order. Some `com.bridenia` imports, such as `LoanOrder`, sit among the `io.reactivex` imports instead of with their own package group. Group and sort these imports consistently so the headers read cleanly and match the project's style.

In this file the import of `com.bridenia.shmoduledebit.database.LoanOrder` sits in the middle of the `io.reactivex` block, between `Consumer` and `Schedulers`. It probably got appended wherever a tool or an earlier edit dropped it. The code compiles fine, since Java doesn't care about import order. But it breaks the grouping every other import follows, and an IDE "optimize imports" pass would keep reshuffling it and add diff noise later. The fix is to move it right after `LoanDataBase`, where it sorts alphabetically within the `com.bridenia.shmoduledebit.database` group.

I'm moving the line, not adding or dropping any import, so behaviour cannot change. The same misplacement shows up in a view model, which has `Action`, `BindingCommand` and `LoanOrder` stranded among the rx imports, and in a Robolectric test, so I'll fix those too. No new test is needed. The existing tests only need to keep compiling and passing.